When a favorite row is pressed and the finger drags onto a circle-menu button, the button does not highlight reliably. It either stays dark or lights up when the finger is somewhere else. The hit test should follow the finger's actual screen position, so the highlighted button is always the one under the finger.

The hit test in HighlightTouchListener takes the layout's screen bounds from getLocationOnScreen. It then converts the event to screen space by adding the screen origin of overlay.targetView to getX/getY. That only works if the event's coordinates are relative to targetView. They are not: FavoritesCircleMenuHandler.onItemTouch forwards the favorite row's own event, so getX/getY are relative to that row. Adding another view's origin shifts the point by the gap between the two views. I could fetch the row's location and add that, but getRawX/getRawY already give the finger's screen position. They also do not depend on which view the event came from, so I can drop the extra location array altogether.

In the holder, circleMenuContainer becomes a lazily made FrameLayout over the content view, with the hole overlay as its first child. The handler's use of that child probably still needs a look. A test should place the row at an offset from targetView. It should check that a raw point just inside the layout's screen bounds counts as inside, and that points exactly on an edge count as outside, since the comparisons are strict.